The datastore wiring still refers to its core pieces by opaque names such as W_2, M_2 and h_2, so nobody can tell which object coordinates file access or which one is the store. The code should name these types for what they are, so it can be read and maintained, with no change in behaviour.

In PathMapper, the lambda null-checks its second argument, never uses it, and builds a W_2 from the path's canonical form: x.b_2.d(path.N.p(), true).N.p(). That object is the single-process coordinator that the storage layer uses for a file, but the name W_2 says none of that. I am pointing the import and the constructor call at SingleProcessCoordinator and leaving the argument expression exactly as it is, so the same normalized path string still goes in. I am not touching the lambda's contract or the unused second parameter.

This only holds if the renamed types stay consistent everywhere. DataStoreKt.getDataStore moves to DataStoreImpl, DataStore and PreferenceDataStore at the same time, and the leftover duplicate CoroutineScope import goes. Other places that use d2.W_2 probably need a look too, so no stale reference remains. A test should check that two paths resolving to the same canonical file get coordinators with equal path strings, and that the preference store still builds only once.